When the consent form shows on the splash screen, the timer stops, but closing the form never leads anywhere, so the launcher stays stuck on the splash. Closing the form should open the main menu. The menu must open exactly once, even if the form and the timer finish at almost the same moment.

SplashActivity waits on its GameTimer, sets consentShowing while the consent form is up, and stops the timer for it. Nothing restarts the flow when the form goes away. The splash has no consent listener, so the close event never reaches it, and the user stays on the splash. It already has proceed(), which starts MainActivity and finishes. Judging by the tests, proceed() also guards against a second launch, though I still need to confirm that.

I plan to have SplashActivity implement ConsentListener. In onConsentResult(ConsentError), it clears consentShowing and calls proceed(). I will not restart the timer. The form has already held the user past the wait, and reusing proceed() keeps a single exit path. The error argument is ignored, so a failed or dismissed form still moves on. A test should cover two cases. In the first, the form loads just before the timer ends and closes just after. In the second, the timer ends first and the callbacks come later. In both, the main menu must start exactly once.